The main screen needs more from the planner settings than they provide today. It needs the user's profile name, the chosen language, and whether focus mode should open when the user is lost. Right now the settings snapshot only carries reminders, sound, vibration, schedule mode and voice mode. Without the missing values the home screen cannot greet the user, pick the language or decide on focus mode.

Right now SettingsStore builds a Settings value from the "planner_settings" preferences. It has remindersOn, soundOn, vibrateOn, scheduleMode and voiceMode. scheduleMode and voiceMode are parsed with runCatching around valueOf, falling back to FLEXIBLE and AUTO. The screen code reads settings through an interface, y12. Its accessors d, c, b and e have unclear names and return the profile name, the language, the focus-on-lost flag and the schedule mode. ScheduleMode is also expected to answer a() with its stored name. Settings cannot satisfy that contract today, so I add profileName, language and focusModeOnLost to the data class and implement the four overrides by returning those fields and scheduleMode.

I could pass the values separately or give Settings its own getters. But the callers already hold a y12, so implementing it on the existing snapshot is the smallest fit. ScheduleMode.a() just returns name, which is what setScheduleMode stores and what valueOf reads back.

Defaults matter when a key is absent or null:
- "profile_name" falls back to an empty string.
- "language" falls back to "auto".
- "focus_mode_on_lost" falls back to false.

Every other place that constructs Settings now needs the three new arguments, and that still needs a look. A test should pin these defaults on empty prefs, the stored values when set, and that e() and scheduleMode agree.